Two inputs can crash the game controller with an array index error today. One is a trailing "-script" on the command line with no script name after it. The other is a load-level command typed without a level name. Both should be rejected with a warning, and the program should keep running.

The argument loop in M_Main reacts to any argument that starts with "-script" by stepping i forward and reading args[i] as the script name. If "-script" is the last argument, that read runs past the end of args. I will only take that branch when i+1 < args.length. A bare trailing "-script" then goes into the control log like any other argument and no script is set. I prefer this to catching the exception, because it keeps the loop simple.

The level-loading command already refuses in replay mode. It prints a warning, appends "\tfalse" to controlLog and returns false. When commandArray has one element or fewer, nothing names the level, and the later code probably indexes commandArray[1]. I will add the same kind of guard right after the replay check, with its own warning and the same log entry. Tests should pin down three things: a lone trailing "-script" leaves no script name set, a bare load command returns false without an exception, and a load with a level name behaves as before.